The dialog that picks the date a notice is sent on repeats, almost line for line, the date-picking dialog we already have: inflating the layout, starting on the given yyyy-MM-dd date or today, the cancel and ok buttons, window width, gravity and animation. Two copies means a fix or style tweak to one quietly misses the other. I want the notice-date dialog to simply be the common date picker, behaving exactly as it does now, with every existing caller compiling and working unchanged.

CustomDateTimeDialog holds an Activity, an initial date string and a screen width. dateTimePicKDialog(TextView) inflates custom_date_time_dialog, parses initDateTime with a yyyy-MM-dd SimpleDateFormat and falls back to today's Calendar when parsing fails. It sets up the DatePicker, wires cancel to dismiss, and wires ok to format the picked date, write it into the TextView, call onRefreshDateTime.getDateTime and dismiss. It then builds a Dialog with custom_dialog_gray, sets the window width to screenWidth, centers it, applies pop_anim_style, allows cancel on outside touch and shows it. The class also owns setOnRefreshDateTime and the nested OnRefreshDateTime interface.

CustomDateDialog already exists with a constructor taking the same Activity, String and int. It is meant to be this same picker. The problem is duplication, not a bug. Keeping both copies means behaviour drifts as soon as one is edited.

I could delete CustomDateTimeDialog and point callers at CustomDateDialog. That touches every call site, and I want no other file to change. Instead I make CustomDateTimeDialog extend CustomDateDialog and keep only a constructor that forwards all three arguments to super. I keep the class doc saying what the dialog is for, the schedule date, so the name still tells readers its role. A thin subclass keeps the type name callers use and leaves one implementation.

The risk is the API callers rely on. They probably call dateTimePicKDialog(inputDate), with its odd capital K, and setOnRefreshDateTime. They probably implement CustomDateTimeDialog.OnRefreshDateTime. A Java subclass inherits public methods and nested member types, so those references still resolve if CustomDateDialog declares them under exactly those names and signatures. I still need to check that in CustomDateDialog. That covers the method spelling, the return type Dialog, the callback method getDateTime(String), and whether the nested interface is public. If the base names differ, callers break and I would need small forwarding members here. I also need to check CustomDateDialog's behaviour. It should use the same yyyy-MM-dd format and the same fallback to today on a bad or empty initial date. It should use the same layout, style and animation resources and write into the TextView before firing the callback. Otherwise the notice screen changes subtly. Like the old code, the ok handler probably calls the listener without a null check, so a caller that never sets it would fail. That stays as is and is not something to widen here.

A test should open the dialog with an initial date such as a valid yyyy-MM-dd string. It should then assert the picker starts on that date. It should also check that an unparsable or empty string starts on today. Pressing ok should put the formatted date in the TextView and deliver the same string to the OnRefreshDateTime set through the subclass. Pressing cancel should dismiss without calling back. The window width should equal the passed screenWidth.